The campaigns request on the van landing screen is wired to the io and main-thread schedulers, and holds its subscription, through unclear short-named handles (nw.a_2.b, uv.b_2.a(), wv.b_2). It is hard to read or check which threads the work runs on. It should refer to the standard RxJava 3 io scheduler, Android main-thread scheduler and Disposable type directly, with the same threading behaviour.

Right now the fragment builds the "solratia" campaigns request through viewModel.campaignsUseCase with both parameter sets. It subscribes on nw.a_2.b, observes on uv.b_2.a(), and holds the result of RxSubscribers.subscribeSingle in a wv.b_2. Judging from how these are used, they are probably the io scheduler, the main-thread scheduler and Disposable, but the names say nothing. The same pattern appears in sibling screens and view models that are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable, so I want this call site to match them.

I write the names out fully qualified here so I don't have to touch the imports. The behaviour should stay the same: subscribe on io, deliver to CampaignsErrorHandler and CampaignsResponseHandler on the main thread, and add the disposable to viewModel.compositeDisposable. That composite is still typed wv.a_2, so I still need to confirm that it accepts a Disposable. This is worth pinning down in a test. The test should assert that the handlers fire on the main thread and that the subscription lands in the view model's composite.